Calls that open the "onesunsoft" preferences pass a bare numeric mode, 0, instead of the named Android constant. Elsewhere a bare 4 is used for the "info" file. Readers have to know that 0 means private. The wanted outcome is that each call states its mode by name. The behaviour must stay the same.

In TaskInputPrintDialogListener, the positive-button handler reads the "onesunsoft" preferences with getSharedPreferences("onesunsoft", 0). It then reads "printway", which defaults to 0, to choose between Bluetooth printing and the draft screen. The literal 0 is Context.MODE_PRIVATE, so this is a readability fix, not a behaviour change. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, because this listener is not itself a Context.

The same literal appears in DraftItemClickListener, SavePrefsListener, SaveFinishListener and PrintChoiceDialogListener, so they get the same edit. ActivitySettings can use MODE_PRIVATE without qualifying it, since it is inside an activity. Activity_sellDetail passes 4 for the "info" file, which is MODE_MULTI_PROCESS. I name that constant as it is and do not switch the file to private, which keeps the change a pure rename. Any test would only confirm that the "printway" branching still reads the same stored values.